The share dialog's listener contract now uses different callback names, so the connection action listener no longer compiles and its buttons do nothing. Each dialog action should again trigger the right behaviour: SMS invite, WeChat share, invite link and phone call.

Right now ConnectionActionListener overrides inviteBySms, shareToWeixin, loadInviteLink and callCellphone from ConnectionDialog.ShareDialogListener. The dialog's interface probably now declares the shorter callbacks onMessage, onWechat, onCancel and onCall. If so, every @Override here stops matching and the build breaks. ShareOptionsListener implements the same interface and needs the same renames. I'll rename the four methods and leave their bodies alone. The SMS text, the WeChat ShareAction text, the subscription that is tied to the activity's subscriptions, and the PhoneUtil.dialNumber call all stay as they are. I could add an adapter that forwards the new names to the old ones, but that would only keep two names for one action.

One mapping needs care. The third slot is called onCancel, yet here it loads user info to build the invite link. I still need to check which dialog button fires onCancel, so that tapping it starts the link flow and a plain dismiss does not. A test should open the dialog, press each action, and check that SMS, WeChat, link and dial each go to the right handler with unchanged message text.